An article page that sells several goods reloads itself when the user signs in from it. Nothing currently checks what the goods sheet shows after that reload. If the reload adds the goods a second time, or mixes the old list with the new one, shoppers see duplicate products. We want a regression check that opens such an article, signs in, opens the goods sheet from the bottom bar, and confirms that each good appears exactly once.

The detail tests already cover article behaviour around login. One example is the like that stays unset while the user is sent to QuickLoginActivity. No test covers the reload that follows a successful sign-in. The article page probably refetches its data when it hears a user change. If the goods are appended to the list already held rather than replacing it, the sheet would show every item twice. I don't know yet whether that happens today. I still need to look at how the page handles the event. Either way, the scenario should be covered.

I won't drive the quick-login screen itself. I'll reproduce its result directly. AppHost.login signs in a number, and then I post a UserChangeEvent(0) on RxBus, which is what QuickLoginViewModel.loginSuccess announces. That keeps the test focused on the article page and avoids depending on the login UI. Setup is the usual AppHost.onWifi and returningUser, then article("a1", false). After the event I let AppHost.run(1500) settle the reload. Then I tap tvProductCommentPlace on the bottomProductCommentView and collect the RecyclerViews inside the latest dialog's decor view. The file needs imports for UserChangeEvent and RxBus.

For the expected count, I'll ask the demo repository's getArticleGoodsList("a1") rather than hard-coding a number, so the test follows the fixture. I'll also assert that this count is greater than one. That way the test really exercises an article with several goods, as the scenario describes. The key assertion is that the first list's adapter item count equals the repository's count. A doubled or merged list would break that.